Movies in magazine-type apps should play the file bundled in the app's assets, but the player gets a broken address for both full-page and nested (scrollable) movies. Sounds also misbehave. If a sound fails to load, tapping it again does not retry the load. A delayed resume can start a different sound that has taken over in the meantime. A delayed movie start also touches the video view from a background timer instead of the UI thread. Magazine movies should play from their assets, failed sounds should load again on the next tap, and a stale delayed resume should do nothing.

For magazine apps, UIMovie and UINestedMovie build the string "file:///android_asset/magazine/" plus the movie URL. They wrap it in a File and pass Uri.fromFile(file) to the video view. File treats the string as a path and normalises the slashes. Uri.fromFile then adds its own file scheme. The result is probably a mangled address, not the asset URI. Uri.parse on that string gives exactly the URI the player needs, and it lets me drop the java.io.File imports. While in UIMovie, I also want the MediaMetadataRetriever released in a finally block and the AssetFileDescriptor closed. Today a missing metadata key makes Double.valueOf throw before release() is reached.

startMovie with a delay schedules a TimerTask that calls videoview.start() directly on the Timer thread. A view should only be driven from the UI thread, so the task should post start() to the view instead. This changes timing in the existing delayed-start test. After Thread.sleep the start is now queued on the main looper, not already done. That test has to call ReaderTestSupport.idle() before it checks that the state is START.

UISound has two bugs. First, when creating the player throws, the catch only logs. mSound probably still points at the sound that failed. The next tap on that sound then takes the "same sound again" pause/resume path on a player that never loaded, so the load is never retried. Clearing mSound in the catch sends the next tap back through creation. Second, a delayed start's TimerTask calls start() on whatever audiostream is current when it fires. If the user has tapped another sound in the meantime, that player starts even though it may be paused. The task should capture which sound it belongs to and start only if mSound is still that sound. I prefer this to cancelling timers, because nothing tracks the Timer today and a capture-and-compare check is local. Separately, when a playing stream is replaced, it should be released, not reset, since the reference is dropped right after.

Some edge cases matter here. The pause/resume interplay with UIBackgroundMusic must still hold: pausing a sound lets the background music resume, and resuming stops it again. A neighbouring background-music test should pin that. The movie fix only applies to non-http URLs in magazine mode. Other app types keep the FileLocator path.

For tests, a magazine-movie test switches ReaderApplication.appType to magazine and restores it in a finally block. It taps the page movie and asserts the video URI is exactly "file:///android_asset/magazine/movie.mp4". It then does the same for the nested movie in the scrollable on page 2/3. I switch appType back while navigating, probably because page loading would otherwise look in the asset folder.

A failed-then-retried sound test taps once before ShadowMediaPlayer knows sound.mp3, so loading fails. It then registers the media info and expects the second tap to play. A takeover test adds a second sound, id 4, to the example. It starts, pauses and schedules a 2-second resume of the first sound, then taps and pauses sound 4. After waiting past the delay, it expects nothing to be playing.